After leaving the rooms screen and coming back to it (for example from the back stack), the room list stops updating. New or changed rooms should keep appearing every time the screen's view is recreated, without duplicate updates piling up.

Right now `collectRooms()` is started once from `onCreate`. It stores its job in `coroutineJob`, and the comment in that method says `onDestroyView` cancels that job. When the fragment's view is destroyed but the fragment itself survives, the collection is cancelled. `onCreate` does not run again when the view is rebuilt, so nothing restarts it, and the recreated list never gets room updates. I want the collector tied to the view's lifetime, so I'm moving the call into the setup method that already runs `bindClickListeners`, `setupRecycler` and `observeViewModel`. That method runs each time the view is created, and it is also where the recycler the updates go to has just been set up.

I'm keeping the existing stored-job pattern that `onDestroyView` relies on, rather than switching to a different scope. I also cancel any previous `coroutineJob` before launching a new one. That guards against two collectors running at once if setup ever runs again without `onDestroyView` first. A test should navigate away and back, then confirm the list still reflects new room emissions and that each emission is applied only once.